The UI code keeps several small helpers that do the same job in different places. There are separate "is the Persian flag on?" readers per screen, and duplicate key-provider and callback classes. The ECU module list builder uses its own state reader and its own item-key class instead of the ones the rest of the catalog and search screens use. Each copy is one more place where language handling or list keys can drift apart. I want this builder to use the shared helpers, with the same rows, keys and language choice as today.

Today `EcuModuleListBuilder` builds a lazy column of ECU-related modules. It first chooses the ECU description by calling `CatalogScreens.readState(enabledState2)`, which picks between a Persian string and "Engine Control Unit / Module central reactor". The other four descriptions, for BSI / BSM, CAN, DTC and IGN, unwrap `enabledState2.getValue()` as a Boolean inline. The five triples go into one list, `modules`. `LazyColumn.V` then receives `modules.size()`, a key provider built as `new ItemKeys(4, modules)`, and the row content `ModuleRowContent(2, modules)` wrapped in a `q0.a_2`.

The problem is duplication rather than wrong output. The same "read the language flag" logic exists under several names. The search section uses `SearchScreen.isPersian` and the schematic screen uses `SchematicViews.isPersian`. Those other screens are being moved onto `CatalogScreens.readFlag`. Leaving this builder on `readState` keeps one more variant alive, and each variant has to be checked separately whenever the flag's meaning or storage changes. `ItemKeys` is likewise one of several small switch-on-an-int lambda classes. The key lambda at index 4 can come from the shared `s0.a_2` class, which takes the same (int, list) arguments. `ItemKeys` then has no caller here, and I can drop its import.

I considered replacing the four inline `getValue()` unwraps with the shared reader as well. That would be tidy, but it widens the change and touches four expressions that are not currently duplicated helpers. The comment about the Schematic screen shows the project already tolerates a mix of helper calls and direct reads. So I swap only the two symbols that are duplicates and leave the rest of the expression untouched. Keeping the call shapes identical, `readFlag(enabledState2)` in place of `readState(enabledState2)` and `new s0.a_2(4, modules)` in place of `new ItemKeys(4, modules)`, keeps the change mechanical and easy to review.

The risk is in semantics I can't assume. `readFlag` must return the same Boolean `readState` did for the same state, with no inversion and no different default. Otherwise only the ECU line would flip language while the other four stay put. I still need to confirm that case 4 of `s0.a_2` produces the same key for index i of `modules` as case 4 of `ItemKeys` did. If keys changed, stable identity across recompositions could break, even though the count stays `modules.size()`, currently 5. The comment notes that keys and rows come from the same list instance. I keep passing `modules` to both so index i still lines up.

Other files move in step. The search section switches to `readFlag` and to `InputActionHandler`, `AuthScreenContent` and `ProductDetailLambda`. The schematic screen switches to `readFlag`, `InitialStateSetter` and `ComposableSingletons`. After all of these, I should check whether `readState`, `ItemKeys`, `SearchScreen.isPersian` and `SchematicViews.isPersian` have any remaining callers. Any that do not can be deleted. Until then, the build must still resolve `s0.a_2` and `readFlag` with the expected signatures.

A test should build the list with the flag off and check five rows in order: ECU / ECM, BSI / BSM, CAN, DTC, IGN. Each row should have its English description and its icon name: Microchip, TableRows, NetworkWifi, Flag, Key. It should repeat with the flag on and check that all five descriptions are the Persian ones, which pins down that the shared reader agrees with the inline reads. It should also check that the keys are the same as before, one per row, and that toggling the flag without rebuilding leaves the descriptions unchanged, as the comment says.